The calculator screens keep their buttons and radio widgets in static fields, so a view from one Activity instance can outlive it and be shared across instances. The language-file reader is also never closed. Each screen should own its widgets and release the file after reading.

In Lygiagretainis the buttons, radio group and radio buttons are private static fields that onCreate reassigns to the current views. Being static, they belong to the class rather than the Activity. They can keep a destroyed Activity's view hierarchy alive, and a second instance overwrites what the first relies on. Android Studio probably flags this as a static field leak. Removing static ties each widget to its own instance. The listeners bound in onCreate should keep working, but I still need to check that nothing refers to these fields through the class name.

The language setting is read through a BufferedReader that is never closed. I close it right after the read loop finishes. If readLine throws, close is skipped and the catch blocks only print the trace. Try-with-resources would also cover that path, but it needs API 19 and would restructure the block, so I keep the change minimal. The same two fixes go into the sibling screens. A test should confirm that an "en" file still switches the texts to English and that a missing file keeps Lithuanian.